When someone installs the app from a Meta course ad or a shared UAC link, the campaign parameters are logged and then dropped. The app cannot tell which course the ad was for once the user moves past it, and a shared item is forgotten by the time onboarding ends. Opening a deeplink is not reported at all. The daily inspiration quote comes from a small built-in list that rotates by day, not from the backend, and it is the same for every section. Users should land where their link promised, and each main section should show its own quote.

In the home view model, `metaAdParamFound` and `updateUacParams` are one-line wrappers around `eventHelper.logEvent`, for "meta_course_ad" and "uac_deeplink". Nothing in the view model keeps the course id or the share parameter, so the value is gone once the event is sent. The daily quote works the same way. `setDailyInspirationQuote` is filled by a helper that indexes a hard-coded list of five sentences by day of year, with no backend call and no notice of which section the user is on.

For the Meta ad, I keep the course id in a Compose `mutableStateOf` on the view model. The UI can then read it and pass it on as `courseAdParam`, and reset it to empty when the user skips the course. A plain field would not cause recomposition, so state is the better choice. For UAC links, the shared content has to survive onboarding, which probably outlives this view model's screen. So I store it on `levelContext.deferredDeeplinkType` as a `ShareableLink(shareParam)` rather than in local state. Both functions still log the same events as before. I also add `callDeeplinkAnalysis`, which logs "deeplink_opened" with the link.

For the quote, I add a suspend `getDailyInspirationQuote(section)`. It calls `homeRepo.getDailyQuote` with a fresh JWT and sets the quote only when the response holds a "quote" entry. A failed or empty response therefore leaves the current quote as it is instead of blanking it. The caller picks the section by matching the current route against the `Screen` entries. That match uses `first`, so a route that matches none would throw, and the call sites still need a look. `editVerificationContact` looks unused now and can go, though I should confirm nothing still calls it.

For tests, the signed-out Meta link case should open the course with id "7" and log "meta_course_ad" once. Skipping the course should then lead to onboarding. A UAC link should leave the shareable link in place after onboarding. The routing tests around deeplinks should still pass.